Loops over typed collections still carry explicit casts such as `(List<AgentChange>)` in the session edit-size check and `(List<Workspace>)` in the agent menu. The casts add noise and compiler warnings without changing behaviour. They should go wherever the collection's declared element type already fits.

In SessionStore, the check that totals the UTF-8 byte size of each change's `before` and `after` text casts `snapshot.changes` to `List<AgentChange>` before iterating. The same pattern appears in AgentMenuContent, where the value of `getWorkspaces(viewModel)` is cast to `List<Workspace>`. Where the source's declared element type already matches the loop variable, the cast does nothing at runtime and only triggers a redundant-cast warning. Removing it leaves the iteration and the `MAX_EDIT_BYTES` comparison unchanged. The earlier `size() > MAX_EDITS` check already calls `size()` directly on `snapshot.changes`.

The cast can only go if `changes` and the value returned by `getValue()` are declared with a compatible generic type. I still need to check those declarations, probably on the snapshot class and the workspace flow. If either one turns out to be raw or typed only as `Object`, I have to fix the declaration rather than keep the cast. I'm leaving other raw uses alone, such as `Iterable persistedMessages`, because they aren't loop casts. The build compiling cleanly is the real check. A test only needs to confirm that the edit-size limit and the workspace menu contents behave exactly as before.